The new-password screen's underscore subclass no longer matches its activity and the shared base activity. The toolbar moved to AndroidX, the view-binding contract now expects a different lookup method, and many fields, IDs, lifecycle hooks and loading methods were renamed. As it stands the subclass binds the old names, calls hooks that no longer exist, and cannot build. I want it brought back in line so the screen builds, views and click handlers bind, state survives recreation, and the selected card reaches the screen. Callers that start the screen should pass the message through `message(String)` on the intent builder.

Right now `NewPasswordActivity_` binds views through `hasViews.findViewById` and casts the toolbar to `android.support.v7.widget.Toolbar`. In `init_` it calls `afterViews()`, and the comment there points out that this runs before any content view is set. At the end of `onViewChanged` it calls `initializeViews()` and `configureToolbar()`. It reads the intent extra into `extraValue` and saves and restores `savedText` and `savedFlag`. It also overrides `startLoading` and `reloadData` so they run on the UI thread. All of these names are out of date now that the activity, the base activity and the layouts have been reworked.

The cause is drift on two fronts. The view-binding contract now works through `internalFindViewById`, so the subclass has to implement it: a generic method that casts the result of `findViewById(id)`. Every lookup in `onViewChanged` also has to go through it. The toolbar type becomes `androidx.appcompat.widget.Toolbar`. The remaining drift is renaming in the activity and base class. The fields become `relativeChatAction`, `imageChatAction`, `relativeSearchAction`, `editSearch`, `textActionAccountOnline` and `imageClearSearch`. The layout IDs change to `image_clear_search` and `image_close_search`. The click targets become `onClickCloseImageSearch` and `onClickClearImageSearch`. The extra goes into `selectedCard`, and the saved state uses `title` and `shouldRegisterWebViewBroadcastReceiver`.

I'll keep the hook ordering exactly as it is and only point it at the new names. `afterInjectBaseActivity()` takes the place of `afterViews()` in `init_`, where view fields are still unbound. After every field and listener is set, `onViewChanged` calls `afterViewsBaseActivity()` and then `postPasswordData()`. The comment promises that the post-binding hooks run only once the fields are bound, so `postPasswordData` has to stay at the end and must not move into `init_`. Otherwise the `webView` would still be null when it runs. The UI-thread overrides become `showLoadingDialog` and `hideLoadingDialog`. They still run the super call through `UiThreadExecutor.runTask` with an empty id. I considered leaving the old methods as bridges, but nothing would call them, and keeping them would hide real mismatches.

There are some edge cases. `toolbarDivider` no longer gets bound, so I still need to check that the activity no longer declares it or reads it. If it does, it stays null. Views missing from the layout still leave their fields null. The listener blocks keep their `view != null` guards, so screens whose layout lacks the search views won't crash. The clear-search listener reuses the already-bound `imageClearSearch` field rather than doing a second lookup, so that field name has to line up in both places.

The key-building expressions for the extra, the saved text and the saved flag stay exactly as they are. Only the target variables change. The comment requires save and restore to use the same arguments, and changing the keys would drop state across recreation. The intent builder's string setter is renamed from `putExtra` to `message` but keeps the same key computation. Every caller that starts this screen needs updating, so I still need to look through the project for uses of the old name.

A test should check several things. After `setContentView`, the renamed fields are non-null and the toolbar is the AndroidX type. Clicking `image_close_search` and `image_clear_search` calls the two handlers. `postPasswordData` runs after binding. A bundle round-trip restores `title` and `shouldRegisterWebViewBroadcastReceiver`. An intent built with `message(...)` ends up in `selectedCard`. Finally, the show and hide loading calls reach the superclass on the main thread.